A signed-in user with no phone number can order a product that asks for one. Today only a signed-in user whose number is not yet verified is stopped, and only for products that want a verified number. A user with no number at all is waved through or sent to phone confirmation that cannot work. A product that asks for a complete profile is not checked either. Each condition should stop the order and ask for what is actually missing.

In `OrderUseCase`, a `requiredStatus` of `NONE` sends the order. A missing user gets `ConditionsNotSatisfiedException`. Only `PHONE_NUMBER_VERIFIED` with `!user.isPhoneNumberVerified` gets `PhoneNumberNotVerifiedException`, and everything else is sent. So a signed-in user with a blank `userPhoneNumber` passes a `PHONE_NUMBER` product outright. On a `PHONE_NUMBER_VERIFIED` product the same user is sent to the SMS confirmation, which is pointless without a number. `COMPLETE_PROFILE` is never checked for a signed-in user.

I'll first check whether the product asks for a phone (either phone status) and the user, signed in or not, has a null or blank number. If so, the error is `ConditionsNotSatisfiedException`, which sends the user to fill in their data. Once that check has passed, a `PHONE_NUMBER_VERIFIED` product implies a user with a number exists, so `user!!` is safe there. The verification branch keeps raising `PhoneNumberNotVerifiedException`. `COMPLETE_PROFILE` raises the same exception when the user is null or `isContactIncomplete` is not false. That property probably covers a missing name and number, but I still need to confirm it.

I'm dropping the `NONE` and null-user branches, so a null user on `COMPLETE_PROFILE` now lands on `PhoneNumberNotVerifiedException`. I want to double-check that this is the intended route.

Other code has to change too. The register fragment must let a logged-in user save data on the current session and see the prefilled basic data. The order test for a user without a number should expect `ConditionsNotSatisfiedException` and assert that no open order exists. The screen tests should seed an unverified number before the SMS path.